The shared two-button dialog layout behind the settings confirm dialogs has had its views renamed to role-based names. The generated binding no longer has the old negative/positive button and top/under-content divider fields, so ConfirmDialog and its subclasses no longer build. Please update ConfirmDialog to the binding's current names so it compiles again. Behaviour must not change: which button gets which text, enabled state, background and click listener; the padding applied when a positive button exists; and the show/hide handling of the two divider lines. The rest of the settings screens are being moved to the same naming.

ConfirmDialog binds a BaseButtonsBinding inflated from dialog_fragment_def. In bindViews it puts negativeText and negativeEnabled on the negative button, or hides that button when there is no text. When positiveText is set, it shows the positive button, sets the root's bottom padding to the _8dp dimension, and applies the positive text and enabled state. showTopLine and showBottomLine toggle two divider includes. The buttonTheme and buttonStyle branches choose each button's background. setupListeners attaches 200 ms debounced click listeners that share the clicked flag and the autoDismiss rule. All of this goes through binding fields named btnNegative, btnPositive, lineTop and lineUnderContent, and the binding no longer generates those names.

The binding now exposes primaryButton and secondaryButton for the buttons, and leftItem and rightItem for the two lines. I map negative to primary and positive to secondary everywhere. Every negative-side use moves to primaryButton: text, enabled state, GONE visibility, both background choices and the listener that runs negativeListener. Every positive-side use moves to secondaryButton. I won't rename the dialog's own API (negativeText, positiveListener, NegativeButtonTheme and the rest). Callers and subclasses depend on those names, and this work is about the binding, not the dialog's meaning.

The divider lines are less direct. Before, they were include bindings reached through .root. Now I reach them as (binding.leftItem.rootView as View) and (binding.rightItem.rootView as View). The cast suggests rootView is typed more loosely than View on these fields. I need to check what leftItem and rightItem actually are. If they are nested bindings whose rootView is the included layout's root, toggling visibility is correct. If they are plain Views, then rootView means View.getRootView(). That is the top of the whole hierarchy, and hiding it would hide far more than a divider. I have to settle this before I trust the mapping. ConnectAndSyncContactDialog uses the same expression when it shows both lines after calling super.bindViews, so it depends on the same answer.

In the PositiveButtonTheme branch with buttonStyle 4, the positive button's background is built from the negative button's context. That is btnNegative.context today and becomes primaryButton.context. Both buttons live in the same dialog, so the context is effectively the same. I keep it as it is rather than quietly change which view supplies it. The positiveText check in setupListeners stays: the positive listener is attached only when positiveText was set before the view was created. The autoDismiss logic with clicked.getAndSet(true) is also untouched.

Other code has to move with this or the build stays broken. ConnectAndSyncContactDialog needs the new line accessors, and its inner binding type is now GuideStepsBinding, inflated from the same layout_connect_and_sync_contact. FragmentSettings switches to closeButton and closeNavDrawerButton, and to the readable FragmentManager and DrawerLayout calls. UpdateSettingsFlagsJob switches to zmp3Config and NoDelay.INSTANCE. I should also search for any other ConfirmDialog subclass that touches binding.btnNegative, btnPositive, lineTop or lineUnderContent directly.

A test should build the dialog with and without positiveText and negativeText. With positiveText, it should confirm the secondary button is visible with that text and enabled state, and that the root's bottom padding equals _8dp. Without negativeText, the primary button should be GONE. It should check that showTopLine and showBottomLine change only the two divider views and leave the dialog content visible, which guards against the getRootView risk. For each theme and style pair, the right button should get the right background. Finally, with autoDismiss on, clicking both buttons should run just one listener and dismiss once.